The full-size photo pager cannot build against the Glide library or our own loading helper. Its image request calls builder methods with single-letter names that Glide does not provide. Its custom target and callback types come from packages that do not exist in the project. It also calls loading-indicator methods that the helper no longer offers under those names. The pager should load each photo with the gallery placeholder, no fade animation, a centre crop and full disk caching. The spinner should show while a photo loads and hide once it appears, so people can page through community photos again.

Each page is inflated in PhotoPagerAdapter and given a LoadingHelper around ll_data_loading, which starts hidden. The page then builds a Glide request for the url with DiskCacheStrategy.ALL, followed by the unclear calls c(R.drawable.default_gallery), f() and e(), and loads into a DrawableImageTarget subclass. That subclass overrides onLoadStarted to show the spinner and onResourceReady to hide it. The request chain in CommunityGalleryBigImageActivity has the same shape and is being mapped to real Glide 3 calls: c becomes placeholder, e becomes centerCrop and f becomes dontAnimate. I apply that same mapping here and keep this file's order: placeholder, dontAnimate, then centerCrop.

The target needs to be Glide's GlideDrawableImageViewTarget. Its onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>, so the override's signature has to match exactly or @Override fails. That means importing those three Glide types in place of the imageanimation, imagedrawable and imagetarget packages. Using Glide's own target is better than keeping a local wrapper type, because the activity already talks to Glide directly. Both super calls stay, so the placeholder and the drawable are still applied to the PhotoView.

The LoadingHelper calls follow the naming used elsewhere. ContentFragment, VipPayCover and the live fragment use hideLoading, showLoading and setRetryListener. So goneLoading becomes hideLoading and showProgress becomes showLoading. It is worth checking that LoadingHelper itself defines those names and that setProgressDrawable is unchanged. A check should confirm that the adapter compiles, that the gallery placeholder appears while a page loads, and that the spinner shows during the load and disappears once the image is drawn.